The mobile number field's suggestions are unreliable. A user with no saved history never sees their own account number offered, even though that is the intended default. If they start typing before the history has loaded, the history load and the contact search interfere with each other. A contact saved with a short "+86" number, such as a landline, breaks the contact search instead of being suggested. A fully typed number also leaves the filter without a result list. The field should suggest the account's number and matching contacts in all of these cases, and clean up properly when it leaves the screen.

At construction, the field loads past numbers from PreferenceUtil.getMobiles() inside Observable.fromCallable. If nothing is stored, the callable returns an empty list straight away. That skips the fallback further down, which offers BaseApplication.getCurrentUser().getMobile() when the history is empty, so a new user never sees their own number. That fallback branch also returns null when the user has no mobile. RxJava 2 does not allow fromCallable to return null, so that path errors instead of yielding an empty list. I'll map an empty preference to an empty id array so the existing fallback runs, and return an empty list where null is returned now.

The history load is stored in the shared `disposable` field, which the contact search also uses. If the user types before history arrives, one subscription overwrites the other in that field. The overwritten one can no longer be disposed in onDetachedFromWindow, and depending on how the search code handles the field, it probably also cancels the history load. Rather than sequencing the two, I'll give the history load its own `historyDisposable` field. onDetachedFromWindow will dispose it alongside `disposable`, so each job keeps its own handle and both stop on detach.

In both filters, when the prefix reaches 13 characters (a complete formatted number), performFiltering returns FilterResults without setting `values`. Whatever publishResults does with a null there needs a look, but an empty ArrayList of ChoiceItem is unambiguous, so I'll set one. In the contact query, numbers starting with "+86" are cut with substring(3, 14). That throws for anything shorter than 14 characters once spaces are removed; "+86105551381" is an example. Capping the end at Math.min(14, length) keeps up to eleven digits for normal mobiles and the whole remainder for shorter numbers. Stripping only "+86" and taking the rest would change what longer numbers produce, so I'll keep the cap.

For a test, I'd log in a user with a known mobile and leave the history empty. I'd register a contacts provider that holds a "+86" landline shorter than a mobile, and route the io scheduler through a TestScheduler. Then I'd type a partial number into the address form's field before triggering io actions. The test should check that the landline appears with its country code dropped and nothing crashes. It should also check that the account's number is still offered after the history load completes.